The funnel's analytics tracker type is still called `AnalyticsTracker2`. That name says nothing about its role and reads like a leftover version suffix. It should carry a name that shows it is the funnel's analytics tracker, and every injection point should use that name consistently. Otherwise the wiring stays confusing to follow and maintain.

`ValidationHandlerFactory` holds a `Provider<AnalyticsTracker2>` and takes one in both its private constructor and its static `create` method, alongside the collection provider. The same type runs through the whole dependency graph. It appears in the component implementations, the presenter factories, the activity injectors and `OnboardingComponentImpl.getSession()`. Because of that, the rename has to land everywhere at once or the project will not compile. In this file I only change the generic argument to `FunnelAnalyticsTracker`. The field name `analyticsTrackerProvider`, the asserts and the construction logic stay as they are.

I'm renaming the type, not adding an alias or a wrapper. A wrapper would leave two names for one concept. The sibling `FormHandlerFactory` takes the identical edit. The provider classes such as `AnalyticsTracker2Provider` also need renaming to match. The class declaration itself and its imports probably change elsewhere, and I still need to check for any stray references. Behaviour should not change, so a successful compile plus the existing injection tests should be enough.